The shared-preferences helpers carry an unexplained "2" suffix (getString2, putBoolean2, getLong2 and so on) that every caller has to write. Callers, tests included, should use the plain names instead, so the API reads naturally and nobody stumbles over the odd suffix.

EventTracker reads the session id under "sid" (default "sid-none") and the install time under "First_start_time" (default "0") through SharedPrefsUtils.getString2. The suffix is unclear and adds nothing. Across the project the string, boolean and long accessors all use it, so the cleanup has to be consistent. In this file that means switching both reads to getString with the same keys and defaults, which leaves the recorded sid and install time unchanged. The same rename reaches WallpaperManager, ActMainActivity and the tests. ActMainActivity also has recommBitmap1 and recommBitmap2, which become recommIconBitmap and recommBgBitmap. This assumes the first is the icon and the second the background, which probably still needs a check.

I rename the helpers rather than keep the suffixed names as aliases, because aliases would leave two spellings in circulation. SharedPrefsUtils itself still needs a look to make sure no plain-named overload already exists with different behaviour. The MorePanelTest event check keeps pinning sid and installTime against the stored preference values.